In the word search dialog, the search box and the translation box share one background drawable. Each box sets its own bounds on a drawable, so the two fight over it, and one box can end up with a background drawn at the other box's size. Each box should draw its rounded grey background at its own size.

Right now I build one GradientDrawable, `border`, with a light grey colour and rounded corners. I set it as the background of `box`, and then of `translationBox` as well. A comment even says this sharing is on purpose, so that a change shows on both boxes. But a View calls setBounds on its background when it draws. With one shared instance, whichever box draws last wins, and the other box's background bounds no longer match its width. The boxes are different sizes: translationBox has its own margins.

The fix is to give translationBox its own instance through `border.getConstantState().newDrawable()`. That keeps the colour and corner radius the same without building a second GradientDrawable by hand. I also rewrite the comment, since the "changes show on both" promise no longer holds for per-instance state. A test should draw the decor view onto a bitmap canvas and then check that each box's background bounds width equals that box's own width.